Starting the foreground breathing service a second time leaves the earlier breathing timer running next to the new one, so two timers drive the same breathing task. When the service stops, its media player is stopped but never released. And if loading a bundled sound fails partway, its file descriptor stays open. Repeated starts and stops should not leave timers, players or descriptors behind.

In onStartCommand the service builds a BreathingTimerTask and assigns a fresh daemon Timer to the timer field on every start. The earlier Timer is overwritten, not cancelled. Being a daemon only means it will not keep the process alive, so its thread keeps firing every 250 ms alongside the new one. The fix is to cancel any existing timer before creating the replacement. That keeps one timer per service, and later cleanup that works on the field reaches the live timer. A test can hold the first Timer, start the service again, destroy it, and then expect scheduling on the held timer to throw IllegalStateException, since a cancelled Timer refuses new tasks.

In the stop path the player is stopped only when isPlaying() is true, and it is never released. I release it right after that check, whether or not it was playing, so the native player is freed. I still need to check that nothing touches mediaPlayer after this point. In prepareRawSource, afd.close() runs only when reset and setDataSource succeed. If either throws, the descriptor leaks. try-with-resources closes it on every path. The IOException catch and its log stay the same. The same leak exists in the BGM play button listener, so I fix it there too.